The check-in reward dialog's underlined claim option does not report its outcome through the dialog's listener the way the main claim and "color it" buttons do. Callers learn about those two choices but not about the underlined one. It should report a "not taken" result and then be dismissed, so every choice gives the caller a consistent answer.

Right now the underlined claim is covered by its own test, underlinedClaimKeepsThePlainReward. That test signs the first day, taps tv_claim_underline, and checks that one hint is left and the sheet is gone. The other test builds the dialog directly with CheckInRewardDialog.Factory.newInstance(type, null) for each button, attaches a listener and collects what it reports. For tv_claim with type 0 and tv_color_it with type 4, that gives true followed by "dismissed". The underlined path never goes through the listener's onClaimResult, so nothing checks what it tells callers.

I'm folding the underlined claim into the loop as a third case, type 3 with tv_claim_underline. It should report false from onClaimResult, since the extra reward is not taken, and then record "dismissed", probably from the listener's dismissal callback. The expected list grows to true, "dismissed", true, "dismissed", false, "dismissed", and each pass also checks that the dialog is no longer added. That order matters: the result has to arrive before the dismissal. I need to check whether signFirstDay and hints are still used elsewhere after the standalone test goes away.